The data-access calls across the TnA and assortment code, such as getData on surrogate and business objects, getAttributeValue, retriever lookups and reads from String-keyed maps, now return typed results. Yet callers still wrap nearly every result in explicit casts to String, Map<String, String> or List<Map<String, String>>. These casts are noise. They bury the real logic and draw redundant-cast warnings. I want them gone wherever the type already matches, so the code reads plainly and the warnings stop. Runtime behaviour must not change: the same values go into the same rows and maps.

In the expand query, the code reads the selectable TnA attributes into tnaAttributes through tnaObj.getData and casts the result to Map<String, String>. It casts each eventRows entry to TnAEventRow. For every event map it casts map lookups to String: the definition id, the event id, the date read with the row's attribute expression, and the owning detail id keyed by the event id. It also casts tnaDetailObj.getAttributeValue for the comments. The declared types already give these values, since the maps are Map<String, String> and eventRows probably holds TnAEventRow already. getData probably now infers its return type from the assignment target, and getAttributeValue probably returns String. So each of these casts does nothing.

The fix is to remove only the casts that add nothing. I considered making the loop over tnaEvents generic so the (Map<String, String>) on iter.next() could go too. But the iterator is raw, so that cast still does work. Changing the collection's type is a separate change, and I leave it alone. Where getData infers its type, an unchecked mismatch would fail with a ClassCastException at the assignment, which is where the explicit cast failed before. The failure point stays the same in practice. The editable flag keeps its null check on eventDetailId, and the comparison with detailId is unchanged. The last event with a given definition still overwrites an earlier one.

The same cleanup applies in the other places that use these APIs. These include EventsBuilder's country-of-origin reads and dependency flag, the production TnA update services, the add-list and field-range queries, the transit-time process-day lookup, and the retriever-based massage and dismiss-alert services. In the assortment allocation action, getRelatedObjects still needs a cast to List<Map>. There only the extra (List) step seems redundant, and I need to confirm it still compiles without it. Other callers beyond these probably carry the same casts, and I should sweep for them.

Compiling is the main check. The build should succeed with no new unchecked warnings, and redundant-cast warnings should drop. A behavioural test should pin down the rows the expand query builds. For a detail with known events and a known comment, it should check the date columns, the event-id entries, the editable flags (true only when the owner equals the detail) and the comment column. These values should come out exactly as before.